In the picture-circle screen, the hold-to-talk voice button misjudges where the finger is. A press on the button may not start a recording. Sliding left onto the cancel area and letting go may still send the voice, or the cancel area may not light up. If the system cancels the gesture, for example because the screen goes away mid-press, the recording is left running and half-finished. Pressing, sliding to cancel and releasing should follow the finger's real position. A cancelled gesture or a destroyed screen should discard the recording cleanly and leave nothing running.

The touch listener on the record button finds the button's and the cancel area's positions with getLocationInWindow. It then compares them with event.getX() and event.getY(). Those event values are relative to the view that owns the listener, not to the window. The two sides of every comparison therefore use different coordinate spaces. This affects the check that the press began right of btn_rc_X, the check that the finger has slid left of the button, and the two hit tests against del_re's rectangle (del_x, del_Y plus its width and height). The results are right only by accident, when the listening view happens to sit at the window origin.

I want both sides in the same space. One option is to turn the event into window coordinates by adding the listening view's own window offset. That is fiddly and repeats the offset logic in four places. The simpler choice is to take both views' positions with getLocationOnScreen and compare them against getRawX and getRawY. Those are screen coordinates too. Screen coordinates also stay correct if the window is offset, for example by the status bar, where mixing window positions with raw values would not. The comparisons themselves stay the same: inclusive bounds on the cancel rectangle and strict comparisons against btn_rc_X.

The release branch reacts only to ACTION_UP while flag is 2. If the system sends ACTION_CANCEL instead, because a parent took the gesture or the window lost focus, nothing resets. The popup stays visible, flag stays at 2, and the recorder probably keeps going. I will accept ACTION_CANCEL in the same branch. A cancel should never send anything, so it takes the same path as letting go inside the cancel area: hide rcChat_popup, show img1 again and hide del_re. It should not run the send path.

There are two lifecycle edges. First, a cancel can arrive after the fragment's view is torn down, and the handler would then touch stale views. Clearing btn_vocie in onDestroyView makes the listener ignore such events, because everything is guarded by that flag. Second, when the fragment is destroyed, posted work on mHandler (probably the recording timer and amplitude polling) and mSensor (probably the recorder) can outlive it. So onDestroy should remove all of mHandler's callbacks and messages and stop mSensor. I still need to check that calling stop on mSensor is harmless when no recording is in progress.

The broadcast fragment carries the same hold-to-talk code. It needs the identical coordinate fix, cancel handling and lifecycle cleanup, or the two screens will behave differently. While I am there, its connectivity receiver dereferences the mobile NetworkInfo, which can be null on devices without mobile data. That should be guarded. Two other fragments show an error toast directly from a response callback. Posting that toast through mHandler is the safer pattern.

A Robolectric test should dispatch real touch events through the activity's decor view at window positions. It should press a little right of the button's left edge and check that the popup appears. It should hold past a second, because shorter recordings are dropped, then slide left of the button and check that the cancel area shows. Releasing over the cancel area should leave the popup gone and del_re hidden. The same test should cover ACTION_CANCEL mid-recording, and it should check that no main-looper work remains after the fragment is destroyed.